Several classes call collection helpers through a `CollectionUtils` class instead of the Kotlin standard library's `CollectionsKt`, which provides these same helpers. The helper calls should go straight to the standard-library versions, so the code relies on the real library routines and one less custom shim.

In ConfigurationTypeUtils, when no class bound turns up among the upper bounds, the code falls back to the first bound, interface or not, by calling `CollectionUtils.firstOrNull(upperBounds)` and casting the result to `CallSpec`. The behaviour wanted is plain first-or-null, which `CollectionsKt.firstOrNull` already gives: an empty list yields null, and the following null check handles that. So I import `kotlin.collections.CollectionsKt` and call it directly. I keep the cast, and the recursion into bounds that are themselves type parameters stays as it is.

The same swap has to happen in every other class that still calls `CollectionUtils`. In most of them the method name stays the same: `listOf`, `toList`, `addAll`, `firstOrNull`. Two do not: `sizeOrDefault` becomes `collectionSizeOrDefault`, so I can't do a blind rename. Whether `CollectionUtils` can then be deleted depends on whether any callers remain, which still needs a check. A test should confirm that an empty bounds list still gives a null `callSpec`, and that a non-empty list returns its first element.